The tab action bars (chat, connections, notifications, me, meetings, search, and the shared TabActionBar) look up their strings, drawables, colours and dimensions through the ResourceIds holder, split into groups such as StringIds, ImageIds, ColorIds and DimenIds. Other screens, including office details, the chat thread bar and the modal content, do the same. The project should move to the standard generated Android resource class, so that each reference points straight at a typed string, drawable, color or dimen resource. Rendering and behaviour must stay exactly as they are.

Right now this file imports four nested groups from com.velmeria.myveeva.shared.ResourceIds: ColorIds, DimenIds, ImageIds and StringIds. Every resource lookup goes through them. That covers the titles passed to stringResource, the icons used as iconRes, the gradient colours fed to pairWithColor, the bar height from dimensionResource, the content tint and text colour from colorResource, and the logo and join-meeting images from painterResource. The holder is an extra layer between the composables and the actual resources. The group names also don't line up with Android's resource kinds. Images map to drawables. Elsewhere there is even a group called IdGroupThree that holds colours. That makes it hard to tell what kind of resource a reference is.

The goal is to reference the generated R class in com.velmeria.myveeva.shared directly, using R.string, R.drawable, R.color and R.dimen. I'll keep the member names exactly as they are, for example chatTitle, tabActionIcon, tabBarGradientStart, tabActionBarHeight, tabBarContent and tabBarLogo. That way the change is purely a lookup-path swap. This assumes the resource files already declare entries with those names. I need to check that each one exists in the shared module's res directory, because a missing entry only shows up as a compile error.

I could keep ResourceIds as a thin alias over R. That would mean fewer call-site edits, but it keeps the indirection and the misleading group names. A single import of R is simpler, and every call site then states its resource type. The same import swap applies in the other screens that use ResourceIds: office details, the chat thread action bar and the modal content. Any remaining references need updating too. Once nothing uses ResourceIds anymore, it can probably be deleted. I still need to search for leftover usages first.

Mapping the groups needs care. ImageIds becomes R.drawable, ColorIds becomes R.color, DimenIds becomes R.dimen and StringIds becomes R.string. IdGroupThree, used in the modal content, holds colour ids, so it maps to R.color, and sheetHandle, modalTitle and the dismiss text colours end up there. A wrong mapping can still compile if a same-named resource happens to exist in another type. So I want to check each group's real type rather than rely on the name.

Behaviour inside TabActionBar must not change. The branching on text, leadingSpacer, iconRes and buttonLabel stays the same, and so does the gradient built from the start and end colours at offsets 0f and 1f. The status-bar padding order stays as well. MeetingsTabActionBar still passes joinMeetingIcon as iconRes even though that branch draws the icon itself through painterResource. The two references just become R.drawable.joinMeetingIcon. NotificationTabActionBar still passes null text when withIcon is true, so it still falls back to the tabBarLogo image. pairWithColor takes a colour resource id, so R.color values fit its parameter as before.

For verification, the main check is that the module compiles with no remaining ResourceIds references. The existing previews should look the same as before. A screenshot or Compose UI test would be useful: it could confirm that ChatTabActionBar shows the chatTitle string, that NotificationTabActionBar with the icon shows the logo, and that MeetingsTabActionBar shows the joinMeetingLabel text alongside its icon. Those would catch any resource that ends up pointing at the wrong entry.